Several shared save-state fields have names that say the wrong thing about what they hold. The option set in options state 12 is named as a vibration setting, but it controls how fast dialogue text is revealed and how frames are paced. The per-slot array used to build each save slot's route label is named as level times. The list of visited event nodes is named as timer values. I want these fields named for what they actually mean, with no change in behaviour and no change to saved files, so that reading and maintaining the menu and save logic stops being misleading.

In the menu screen, options state 12 steps `SaveSlots.vibrateOption` by one each time `scrollTicks` passes 11. It clamps the value to 0 through 5 and draws five bars whose alpha is 255 or 85, using thresholds above 4, 3, 2, 1 and 0. None of that has anything to do with vibration. Elsewhere the same value sets the frame yield threshold in the renderer, 30 minus five times the value in milliseconds. It also sets the typewriter reveal in the monologue code, one character every 6 minus the value frames. Its default is 3, and it is written at byte offset 4 of the option data. It is a text speed setting, and the class doc comment, a touch-handling comment and the other files' comments all repeat the wrong name.

The save slot code has the same problem with `SaveSlots.levelTimes[i]`. Both the refresh path and the slot-tab setup pass it straight to the `RouteNode` constructor. The resulting name is appended to the date and time string that labels the slot. So the array holds the stage each of the eight slots was saved at, not any timing. Likewise `timerValues`, sized by `timerSlots` at 1000, is searched linearly in the game menu for node ids like 6200016 or 1060001 to decide whether an event has already happened. It is an event history, while the real `timers` array and `timerSize` are separate and stay as they are.

I'm choosing a straight rename of the static fields over adding comments or wrapping them in accessors. Comments already exist and the wrong names still mislead at every use site. Accessors would change how every caller touches `SaveSlots` without fixing the vocabulary. Renaming the field means the compiler finds every reference for me. The names become text speed, slot stages, event history and event history size.

The main thing to protect is the on-disk format. The option file is read and written by byte offset, so the value at offset 4 must keep its position and meaning. It does, because only the identifier changes, so existing option and save files load the same values. The clamp bounds, the `scrollTicks` step of 11, the default of 3 and the bar thresholds all stay numerically identical. I must not touch `timers` or `timerSize` by accident, because their names look similar.

Beyond this file, the rename has to reach `SaveSlots` itself, meaning its declarations, initialisation, reset loops, save and load. It also has to reach the game menu's event lookups and its own option 12 handling, the renderer's frame pacing check and the monologue reveal logic. Comments that mention the old names need updating too, including the Korean comment context in the menu, which stays as is. Other files probably reference these fields as well, so I'll rely on a full build and a project-wide search for the old names, not assume the list is complete.

Since this is a pure rename, a test should pin down behaviour that must not move. Saving options with the text speed at some value and reading them back should yield the same value from offset 4. Stepping past 0 or 5 in state 12 should still clamp. The slot label should still be built from the stored stage through `RouteNode`. Event lookups in the game menu should still match the same node ids.